When the VIP card screen opens with a card the server does not recognise, it should not offer to renew or open that card, and it should not show a validity date. A stale or unknown card must not invite the user to pay for it.

VipCardInfoActivity takes its card from a "json" extra and asks the server about it, showing a progress dialog while it waits. The open, unopened and date sections (rl_open, rl_unopen, ll_date) should appear only once the server confirms the card. Whether the activity keeps them hidden when the server refuses an unknown Id still needs a check. If it sets visibility before the answer arrives, or falls back to the unopened layout, the user would see a payment offer for a card that does not exist. I will write the test from the user's side rather than inspect the view code first, because the behaviour is what matters.

The test logs in and starts the activity with an Id of 99, which is meant to be unknown. It waits until the latest dialog stops showing, taking that as the sign that the refusal has arrived. Then it asserts that none of the three sections shows, and it prints the screen text on failure to help diagnosis. This goes beside the other card tests in MyTaskActivityTest, using the existing JobTest helpers. If the assertion fails, the fix belongs in the activity's handling of the error reply.